DimenUtil offers several ways to read a dimension resource: getDimen, getDimenPixels, getDimenPx and getDimenFloat. Callers use them inconsistently, so it is unclear which rounding each call site gets. Every dimension lookup should go through one consistent set of helpers with names that say what they return.

In TabEpisodePageFragment the GridSpaceItemDecoration for the three-column episode grid gets its four spacing values from DimenUtil.getDimen(R.dimen.gz_dp_8). Elsewhere, code that does the same kind of work calls getDimenPixels or getDimenPx, and one place calls getDimenFloat and then does toInt(). The names don't say whether the result is truncated, rounded or a float, so readers can't tell the call sites apart. I'm settling on names that follow Android's Resources API. getDimensionPixelSize is for integer pixel sizes such as spacing, margins and layout params, and getDimension is for the float value.

Here the decoration takes integer pixel spacing, so getDimensionPixelSize is the right choice. It is also what the other grid decoration, in DramaHomeDetailFragmentB, now uses. The same rename has to happen in every file that calls the old helpers. The old helpers probably ought to be removed so nobody drifts back to them, but their remaining callers still need a look first. The one behaviour risk is a tiny dimen like gz_dp_0_5. A test should check that getDimensionPixelSize gives the same value as Resources.getDimensionPixelSize, including for sub-pixel dimens.